Parameter null checks across the codebase go through a mix of cryptically named helpers, such as `Intrinsics.g`, `ny1.g` and various `NullChecks` methods. Their intent is unclear and they may not resolve consistently. All of them should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read clearly and behave the same everywhere.

In `AnimationSpecKt.vectorizeFloat`, the converter is checked with `Intrinsics.g(converter, "converter")`, yet no import for `Intrinsics` appears among the file's imports. It is unclear where `g` comes from or what it does exactly. The converter is never passed on: the returned `VectorizedFloatAnimationSpec` is built from `target` alone. So the null check is the only reason the parameter is there, and it should say plainly what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and adding that import. This matches the other call sites being converted, rather than routing them through a project-local wrapper.

The same substitution applies across many files: `ny1.g`, `NullChecks.checkParameter`, `Intrinsics.h` and `unnamed.Intrinsics` imports all need changing. Any leftover helper classes probably need a look once nothing references them. A test should confirm that passing a null converter still throws, and that a non-null converter yields a spec built from `target`.